Serializing a VoicePacket in getPacket, and parsing payloads in PacketHandler, each use a long hand-written block to close the data stream and keep suppressed exceptions. It is hard to read and easy to get wrong. It should be plain, idiomatic stream handling, with behaviour unchanged.

Right now getPacket wraps a ByteArrayOutputStream in a DataOutputStream. It calls write inside a manual try/catch/finally that records the first Throwable, closes the stream, and attaches any close failure with addSuppressed. An IOException is then rethrown as a RuntimeException. That is exactly what try-with-resources does. So I declare the DataOutputStream as the resource, keep the single write call, and leave the IOException-to-RuntimeException catch as it is. The output bytes and exception behaviour stay the same. I want no new helper, since the language feature already covers this.

PacketHandler repeats the same pattern twice: once in onPacketData for the id header and once in handle for the full read. It gets the same rewrite, and the redundant byte[] cast on the clone goes too. A test should check that a round trip through getPacket and the handler still yields the same fields. It should also check that a truncated payload still ends in a RuntimeException.